In the ruler-drawing code of BaseDragYY, the variable holding the ruler's span has misleading names. The horizontal ruler calls it currentRuleHeight and the vertical ruler calls it currentRuleWidth. Depending on orientation, either one can actually hold the label's width or its height, and the comment on both describes it as a length from 0 to the mark. The names should describe what the value really is, so readers don't misread which dimension is used. Behavior must not change.

In the horizontal ruler routine, the span variable is named currentRuleHeight. Yet when orientation is 0 or 180 it is set to tempWidth, and only otherwise to tempHeight. The vertical routine has the mirror problem: its variable is named currentRuleWidth but holds tempHeight at 0/180 and tempWidth otherwise. In both places the value is then used the same way. Dividing the ruler's pixel extent (rulerWidth or rulerHeight) by it gives pixels per unit in `values`, and truncating it gives rulerLength, whose text is measured for the labels. So the value is really the ruler's length in label units, which is what the existing comment "尺长" already says.

I'm renaming both to currentRuleLength, a name that fits no matter which axis the value came from. I'm not swapping the names to match a single orientation, because any axis-specific name is wrong half the time. Each routine keeps its own local variable, so using the same name in both is fine. The orientation checks, the division and the int cast all stay exactly as they are, so nothing draws differently. I still need to check the rest of each method for any later reference to the old names, since a leftover reference would fail to compile. No test has to pin down new behavior. At most, a rendering check at orientations 0 and 90 can confirm the ruler labels are unchanged.